When the same package belongs to more than one collection, its need-buy flag and difficulty level on the find page can come out wrong: one collection's values leak into another's. Each collection entry should show the flags worked out from its own category.

Right now, for each collection relation, I take the first resource of `beanBusinessRelation.resources` and write `difficultyStarLevel`, `isCollectionPackageNeedBuy` and the bought state straight onto it. Then I add that same object to `finalBeanResourceRelationTemplateInfoList`. Room probably hands back one shared resource instance for every collection that holds the package. So the last collection to be processed overwrites the flags, and every earlier entry in the list points at that overwritten object.

The fix is to copy the resource before setting anything on it, and to put the copy in the template info. The shared object is then never changed. I'd rather not reload it from the database or key the flags by collection. Those options are heavier, and the copy is local to this loop.

The copy has to be the data-class `copy()` on the resource type. That is shallow, which is fine here because only scalar fields are set. Any other caller that relied on the in-place change needs a look.

A test should load one package into two collections with different `payTypeDesc`. It should then check that each list entry keeps its own need-buy value.